The click listener that the front-engine element controllers share goes by a single-letter type name, e, which tells a reader nothing. MTSmallOffer and its sibling elements should refer to it by a descriptive name, so the wiring is readable. Click behaviour must not change.

Today MTSmallOffer.createController builds an MTSmallOfferController and sets its clickListener to new e(14, controller). It must do this before bindViews runs, because bindViews puts the listener on the root view. The integer seems to pick which element's behaviour the shared listener runs. The other elements use their own values: 3, 4, 15 and 17. With the type named e, a reader has to open the class to learn that it is a general click handler. So I'm renaming the type to CommonClickListener. I'm not wrapping it in a new per-element listener, because that would copy the dispatch logic for no gain.

A rename only works if every reference moves together. That means each element's import and constructor call, and each controller's public clickListener field: MTSmallOffer2, MTWhiteButton, MTTelenorForYou, FETextWithButton, FEItemTwoIcon and FETextTwo. The class declaration itself probably needs renaming too, and I still need to check that. The integer argument and the timing of the assignment stay as they are. A test should confirm that a click on the MTSmallOffer root view still reaches the same handler after bindViews.